HomeFragment6 and the other dashboard screens set up their image slider's indicator animation through an `IndicatorAnimation` type in an `indicator` package. The slider library does not supply that type. It should come from the slider library itself, so the slider code builds against the library and the worm indicator keeps working.

Today, HomeFragment6 builds an ImageSliderAdapter, attaches it to the SliderView and calls setIndicatorAnimation with IndicatorAnimation.WORM, imported from indicator.IndicatorAnimation. Everything else here already uses com.smarteist.autoimageslider types: SliderView, SliderAnimations and setSliderTransformAnimation. So the odd one out is the indicator enum. It probably does not match what the library's setIndicatorAnimation expects. The fix is to import IndicatorAnimationType from com.smarteist.autoimageslider.IndicatorView.animation.type and pass IndicatorAnimationType.WORM. I am not adding a local wrapper or mapping type, because the library's own enum is what the method is meant to take.

The same import and call appear in DashboardViewModel, DashboardFragment2 and HomeFragment3, so they need the same swap in the same pass. I should also search the rest of the project for leftover uses of indicator.IndicatorAnimation. Nothing else in this fragment's slider setup changes: transform animation, auto-cycle direction 2 and selected colour -1 stay the same. The main check is that the project compiles. After that, a quick look confirms the slider still shows the worm indicator.